A device rename reaches a registered handler as a device-update event, but nothing checks that the handler also hears the device confirm it has taken the new name (event 7). The test should cover that confirmation, and that unregistering stops both events.

Today the rename test registers a handler for events 0 through 99 on the device handle. It renames to "bedroom" and checks that the first event is BaseKit.EVENT_DEV_UPDATE and that the stored common name is "bedroom". It then unregisters, renames to "hall", and expects exactly one event in total. That count of one stops being correct once a successful rename also reports event 7, the device saying it has taken the name. The code that now raises that event still needs a look to confirm it fires on this path and comes after the update.

I keep the existing order check and add a second check that events.get(1) is 7. I raise the final count to 2 instead of dropping the count. The count is what proves that the rename to "hall" after unregisterEvent delivers neither the update nor the confirmation. A plain "contains 7" check would miss two things: the update-then-confirm order, and any duplicate delivery. The count also relies on a handler receiving each event only once. BaseKit.registerEvent now keeps an identical registration only once, so a repeated registration cannot inflate the total.